The new journal, awards and workout-detail screens need a few shared helpers that do not exist yet. Users cannot share the app: there is no plain-text share message, and no way to attach a picture of the current screen when the chosen app accepts images. Screens that show and hide panels have no common way to fade a view in or out. The workout detail should also be able to show the average calorie burn rate with one decimal place, while the existing two-decimal format stays as it is. These helpers are wanted in one place so every screen behaves the same.

The utility class currently holds formatting helpers. There is a two-decimal string for the average calorie burn rate, built through `convertDoubleToTwoDecimals`, plus distance and duration formatters that use `Locale.US`. It has no view, intent or file helpers, so the new fragments, such as the journal list that opens `WorkoutDetailActivity` and the awards list with its detail recycler view, would each have to write their own animation and sharing code. I would rather add these to `Util`, next to the formatters these screens already use.

For the calorie rate I am adding a separate one-decimal method, `getAvgCalorieBurnRateAsStringOneDecimal`, that formats `getAvgCalorieBurnRate` with `%.1f` in `Locale.US`. I am not changing the two-decimal method, because other screens probably depend on it. Using `Locale.US` keeps the decimal point consistent with the other formatters.

For fading, the fade-in makes the view visible and then runs an `AlphaAnimation` from 0 to 1. The fade-out runs an animation from 1 to 0 and leaves the view `INVISIBLE`, not `GONE`, so the layout does not jump. The duration comes from the caller. I am taking a `Context` to match the call sites, though these methods do not use it.

Sharing comes in two steps. `buildShareIntent` returns an `ACTION_SEND` intent of type text/plain that carries `R.string.share_message`. After the user picks an app, `updateShareMessageAccordingWithAppSelected` finds the content view by id on the activity. If the view is missing or has zero width or height, the method returns early. Otherwise it draws the view into an ARGB_8888 bitmap and writes it as a JPEG at quality 90 to a file in the cache directory under "share". If writing fails, it returns early. On success it exposes the file through a `FileProvider` with the authority package name plus ".fileprovider", switches the intent type to `Constants.JPEG_FORMAT`, adds it as `EXTRA_STREAM`, and grants read permission. I am using a `FileProvider` because a plain file URI from the private cache cannot be read by the receiving app. Every path returns false, which by the doc comment means the caller still has to start the intent.

Some other pieces still need checking. The manifest needs a provider with that authority and a paths resource that covers the "share" cache folder. `Constants.JPEG_FORMAT` and the `share_message` string must exist. The support library has to provide `FileProvider`. Tests should pin the one-decimal rounding, the view visibility after each fade, the text-share intent's type and extra, and that a zero-sized or missing content view leaves the intent unchanged while the method returns false.